When the user switches away from the camera tab and comes back, or a draft opens over it, the camera is left as it was. The beauty panel and mode menu stay open, a running capture sequence or burst cadence keeps going, and the tabs can still think the camera is busy. Leaving the tab should reset the camera to a clean idle state.

Right now CameraScreenBody reports `capturing` to `onBusyChanged` whenever it changes. It also has a lifecycle-keyed DisposableEffect that closes the beauty notice, learn-more, mode menu and beauty panel, but only when the activity stops. Nothing reacts to the tab itself being turned off. Switching tabs, or a draft taking over, keeps the activity running, so the panels stay open and the sequence and burst cadence keep running. CameraDisposeEffect already exists and does this reset: it records "camera_left" in a pending shot's timings, stops the sequence and burst cadence, closes the panels and tells the tabs the camera is not busy. What's missing is a caller keyed on tab visibility.

I'll key a new DisposableEffect on `enabled`. That is MainTabsScreen's cameraEnabled, meaning shown with no draft, which is also what ShutterReadyCheck reads through cameraActive. So "camera_left" gets recorded under the same condition. I'll wrap `onBusyChanged` in a db.Consumer. I chose this key over lifecycleOwner because the lifecycle never fires on a tab switch. One edge case needs care. A draft turns `enabled` off only after the shot has handed its frame on, so the sequence being stopped is already past capture, in its interval or reopening. A test should open the beauty panel, go to the gallery tab and back, and then assert that the panel is closed and its open button is showing.